The class currently named SharedCache is not a cache at all. It holds a single monster's state (kind, variant, hits, position, timers, visibility, and whether it is dead) and keeps a shared buffer of all live monsters that the layer steps and draws each frame. The name sends anyone reading the rendering, list and clock helpers looking for caching behaviour that does not exist. Rename the type everywhere it is used to a name that says it is a monster. Gameplay and drawing must not change at all.

Graphics2 exposes a long run of small static accessors that take a SharedCache and return one of its fields. baseY, getPosY, getY, getTileY and several others return depth. getHealth, getMaxHealth, getCount and weight return hits. getDescType returns kind. isReady, isVisible and isFirstTick return active, visible and started. drawUnit forwards to paintEntities. In Layer, the update and paint passes take a snapshot of SharedCache.buffer, cast each element back to SharedCache, and call update or render on it. The comments there already say "a monster whose kind tables have not come". getDescType even names its parameter monster. The code treats this type as a monster everywhere, and only its name disagrees.

That mismatch is the whole problem. Clock, ListOps and Graphics2 all reach into the same type, and Clock's accessors such as buffers and getResourceTable return SharedCache.animations. A reader who meets "SharedCache" in a signature reasonably expects an object pool or a lookup table. They then find hit points and home coordinates instead. The fix is to give the class its real name, Monster, and follow that name through every signature, cast, static field reference and import.

I considered adding a thin Monster subclass or wrapper and moving callers over gradually. Java has no type alias, so a subclass would leave two names for one concept. The casts in Layer would also have to decide which one to use. A wrapper would add indirection to per-frame update and render calls for no gain. A straight rename keeps every field, method and static member as it is. The only thing that changes is what the type is called, so behaviour cannot drift.

Because this is only a rename, I am deliberately leaving the accessor bodies alone. Several look odd. getTileY, xPos and getImageHeight all return depth, getKind in Graphics2 returns channelCount while Clock's getKind returns kind, and getHoldCount returns xCursor. Whether those mappings are right is a separate question. Mixing a fix into the rename would make it harder to confirm the rename is behaviour-neutral. Parameter names like e stay as they are for the same reason. In the import block, the new import lands where SharedCache sat, between Scroller and Sprite. That spot is no longer alphabetical, but it is harmless.

Other code has to change as well. The class's own source file must be renamed to match the public class name. Clock, ListOps and Layer use the type in signatures, casts and the static buffer and animations fields. MapCharacter's cell field probably changes type too, since ListOps.getSpriteFrame returns actor.cell as this type. Monster.actor(e) in Clock is a static call on the class and simply follows the rename. I still need to search for anything that refers to the class by string, such as Class.forName, and for any saved data or resource names keyed on the old class name. Those would not be caught by the compiler.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the layer's update and paint passes still visit every element in the shared monster buffer. The RuntimeException guard must still skip an element that fails without stopping the rest. A few accessor checks would also help. Setting depth, hits, kind and timer on a monster and reading them back through getY, getHealth, getDescType and getTimeout should return exactly those fields. That confirms the rename left the field mappings untouched.